The input and model classes in app.ui, such as FeaturedMenuInput, MenuInput and SubmitOrderInput, check their constructor arguments and compare fields through an unclear helper, gvz, whose method names (asInterface, onTransact) say nothing about what they do. Readers cannot tell from the code what is being checked. These calls should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the FeaturedMenuInput constructor calls gvz.asInterface on locale and menuTargets, each with an empty string, and equals compares locale, menuTargets and storeNumber with gvz.onTransact. From the call sites, asInterface is probably a non-null parameter check and onTransact probably a null-tolerant equality test, but the names suggest Binder plumbing and mislead anyone reading the model. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those roles, so I swap the import and the calls. storeNumber stays unchecked, as it is now, and the empty message string stays. I keep the (Object) casts so areEqual resolves to the same overload, and I do not rewrite equals by hand, because the goal is readable names with no change in behaviour.

The same helper appears in MenuInput, SubmitOrderInput and its Tender, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption and probably more classes, so they all move together. Before I drop gvz, I need to check that nothing else still depends on it. A test should pin down that a null locale or menuTargets is still rejected, that a null storeNumber is accepted, and that equals treats two null storeNumbers as equal.